InsightTermsConditionsViewModel can only be built by hand, because the DI graph cannot construct it on its own. Along with many other helpers, mappers and analytics classes in the app, it should be provided through constructor injection. That removes hand-written factory wiring.

Today InsightTermsConditionsViewModel has a plain primary constructor that takes an InsightsModel and a SavedStateHandle. Nothing tells the injector how to build it, so some hand-written factory or module probably creates it. The same holds for a long list of classes across modules: analytics wrappers, mappers, use cases, presenters and small utilities. I am annotating the constructors with javax.inject's @Inject so the graph can create them directly. The other route is to keep adding explicit provider methods, but that only grows boilerplate.

The SavedStateHandle parameter needs care. It is usually supplied by the ViewModel factory, not the general graph. I still need to check that the factory used here, probably an assisted or Hilt-style one, provides it. I should also check that any existing manual providers for these classes are removed or still agree, so there are no duplicate bindings. A test should confirm that the graph compiles and that the view model still starts in Loading, then resolves to Success or Error once its init load finishes.